The locator test suite has a test that asks the backend for page 2 of this device's background records. It expects exactly five rows, oldest first, all tagged with this device's id. That only holds while the backend holds exactly the seeded 35 rows, so the test breaks whenever that data shifts. Drop this data-bound check so the suite depends only on the locator's own behaviour.

Today IpsLocatorTest's `aPageOfThisDevicesBackgroundRecordsComesBack` sets a `BackgroundListener` on the locator and calls `submitFeedback` with `AppUtils.getDeviceId()`, page 2 and the building code. It waits for a result or an error, then asserts five entries, ascending `getEnterAt`, and a matching device id. Those numbers come only from the seeded rows, which the test's own comment puts at 35 with 30 to a page. A single extra record written by another test or run shifts the page and fails it, even though the locator itself is unchanged. Padding the assertions to tolerate any count would leave little worth checking, so I remove the test outright. Tests in other classes go through the same trimming, such as the Parse config version check in MapSdkTest, where pinned server values make a test fragile in the same way.

With the test gone, `BackgroundData`, `AppUtils` and `BackgroundListener` have no remaining use here, so their imports go too. I keep `java.util.ArrayList`, `List`, `assertTrue` and the other assert imports. I still need to check that the remaining tests use each of them, or the build may warn. The `setUp` that builds the locator and waits for `engine.isLocating()` stays as it is.